The accessor that returns the application object typed as UIApplication is named getInstance_2. The name says nothing about what it returns and is easily confused with getInstance. I want it renamed to something descriptive so callers can tell the two accessors apart.

UIApplication has two static accessors that return the same mInstance. One is getInstance, which is typed as the parent ActivityManager. The other is getInstance_2, which is typed as UIApplication. The suffix "_2" tells a reader nothing about the difference. Callers such as UIBaseActivity.onCreate, HttpPostListener's toast helpers and UserHelpter all need the concrete type, so they call getInstance_2. Every one of those call sites reads as if a second, different instance exists. I'll rename it getUIApplication, because the name states both the type and what comes back. I'll leave getInstance alone because it may be part of the parent's contract. I'll also tidy its return type to the imported ActivityManager and update the doc comment and the onCreate comment that refer to the old name.

Every caller has to move to the new name. That covers UIBaseActivity, HttpPostListener, UserHelpter and probably other files that still need a look. While I'm in HttpPostListener I'll fix the misspelled progerssBar parameter. Nothing changes in behaviour. mInstance is still assigned in onCreate before anything reads it. A check only needs to confirm that the project compiles and that getUIApplication() and getInstance() return the same object.